In the full-screen photo activity, the private method that builds the gallery's media list is called `clickEvent`, though it handles no click. The name misleads anyone reading `onResume` or the comment that refers to it. It should be renamed to say what it does, with behaviour unchanged.

Today `onResume` returns early if `mediaList` is already set. Otherwise it calls `bindControls()` and then `clickEvent()`. That method creates `mediaList` sized to `imagePaths` and gives each item a loader that captures its own path, so nothing is decoded until the gallery asks for that item. None of this responds to a click, so the name points readers to the wrong place. A comment in `bindControls` also mentions `clickEvent` when it explains why finishing on an empty list still leads to an empty media list.

I'm renaming the method to `fillGallery` and updating both the call in `onResume` and that comment, so the comment doesn't name a method that no longer exists. The method is private, so no other file can call it, and the compiler will flag any call site I miss. `DeleteButtonClick` is a separate method that XML probably binds by name, so I'm leaving it alone. Behaviour is unchanged, so no new test is needed. Existing checks that resuming twice doesn't duplicate items should still pass.